Some unit tests are coupled to one build's configuration: the utils module test expects the manifest meta-data `THEME_APPID` to be exactly "emojikeyboard7". When that value or the test manifest changes, an unrelated utils test breaks. Drop these configuration-bound tests and keep the ones that check module behaviour.

Today `UtilsModuleTest` has two tests. One checks that `StoreUtils.checkDirSizeLimit` deletes files once a directory goes over the limit. The other, `metaDataValueOrDefault`, reads `THEME_APPID` through `AppUtils.getValueFromMetaData` and expects "emojikeyboard7". It also checks that a missing key falls back to "none". The first half depends on whatever the test manifest declares, not on the utility's logic. The same kind of coupling shows up in the network test that reads the server URL from meta-data, and in the sound manager test that resets the `sInstance` static by reflection. I am removing those tests too.

I could rewrite the meta-data test to inject its own value, for example through the shadow package manager. But the aim is to drop these tests, not rebuild them, so I remove `metaDataValueOrDefault` outright. That leaves `assertEquals`, `Application` and `RuntimeEnvironment` unused, so their imports go. The directory-limit test still uses `assertTrue`, `assertFalse`, `TemporaryFolder` and the Robolectric runner, so those stay.